A saved favorite device that doesn't answer during discovery should still appear in the device list, clearly marked as not reachable and not ready for an update. Today it has no part number and is posted as is. Building the device needs a part number, so this fallback path breaks for unreachable favorites instead of showing them with a readable reason.

In `query`, when the device's IP is among the offline storage's favorite IPs and the builder's arguments have no part number, the code logs "Unreachable favorite device" and posts `discoveryResult.build()` directly in a `DiscoveredDeviceBuiltEvent`. The comment says a favorite that took the fallback path is posted without a property query. The trouble is that `build()` needs a part number, and this path by definition has none. It also carries no information about update readiness, so the GUI can't tell the user why the device can't be updated. I'll set the part number to 0 as a placeholder on this path only. I'll also attach a `DeviceUpdateReadiness` that is false, with the message "The device does not answer."

I'd rather not make `build()` tolerate a missing part number. That would loosen the builder for every caller, and reachable devices should still be required to have one. A 0 value is probably never a real part number, but I still need to check how the GUI and any favorites logic treat part number 0. Nothing there should try to look up scripts for it. The reachable branch stays as it is. A test should discover a favorite IP with no part number. It should then assert that the posted device has part number 0, is not ready for an update, and carries that message.